The question-screen tests and activities use the list adapter through short, opaque names: a class b_2, methods like i() and a(...), and listener types b_2.a and b_2.c. That makes them hard to read and ties them to names nobody can explain. They should use the adapter library's real, descriptive API, and behaviour should stay exactly the same.

Today MyQuestionActivityTest casts the RecyclerView adapter to b_2 and calls i() to read its backing list. It does this both in rows() and when it checks the title of item 11. The sibling tests and MyQuestionActivity itself use the same opaque names, including a(...) overloads, d(4) and the nested listener types. The fix is to move everything to com.chad.library.adapter.base.BaseQuickAdapter and its named members: getData(), setOnItemClickListener, setOnLoadMoreListener, setPreLoadNumber, setEmptyView and setNewData. I would not keep aliases or wrap the old calls, because that only hides the problem. Each a(...) overload has to be mapped to the setter it really is, which needs some care.

In this test the change is small. I swap the import and replace each cast-and-i() pair with a cast to BaseQuickAdapter plus getData(). The assertions stay the same: twelve rows after scrolling and the expected title at index 11. Since it is a rename, the tests themselves pin the behaviour down. I also need to check that other users of QuestionAdapter build against the new names.